A content target's link can't be turned into an in-app page yet, and an answer or article page can't be turned back into its site address. That blocks opening feed, comment and collection entries inside the app and sharing or copying their web address.

Today ContentUtils only offers findArticleRepository, which maps an AccountInfo to a destination through toDestination. Content targets are now decoded polymorphically from JSON as answers, articles and questions, and each exposes getUrl(). So the missing pieces are a way from a target's link to a page and the reverse for sharing. For the forward direction, I'd rather not parse URLs by hand again. I reuse resolveNavDestinationOrNull from AppUtilKt, which probably already understands the site's link shapes. I guard the case where the target has no url, because the serializers let url be absent, and return null then.

For the reverse direction, only ArticleEntry has a well-defined address. An Answer type maps to the answer path by id. Anything else that is an ArticleEntry is treated as a column article. Every other destination yields null. A test should round-trip an answer and an article, check that a question page gives null, and check that a target with no url gives null.